In ShowReminderService, the local variable holding the goal reminder manager is called `scheduler`. That name no longer matches what the object is, since it also shows reminders. Readers are misled. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In onHandleIntent, the service gets an IGoalReminderManager from the application, which is cast to IManagerFactory. It reads the Goal parcelable from EXTRA_GOAL and calls showGoalReminder on it, then resetReminders so the next nearest reminder gets armed. The local is still called `scheduler`, which suggests it only schedules. It is really the goal reminder manager, and here it displays a reminder. I am renaming it to `goalReminderManager` to match its type and the factory getter, getGoalReminderManager. I am not adding a wrapper or restructuring anything.

This is purely a naming cleanup. The order of calls stays the same. A missing extra still passes a null goal through unchecked, as the comment notes. The rename does not change that, and it is not meant to. Related files probably use the same outdated naming and are being brought into line separately. Existing tests of this service should keep passing unchanged, because behaviour is identical.